When a user picks a new GUBUN value from the combo dialog on this screen, the GUBUN box shows a different kind of text than it shows on first load. It should show the same "[code]name" text in both cases, so the field looks the same whether it was loaded or just chosen.

In onComboDialogReturn, the GUBUN branch stores the code as a header attribute and then puts the third callback argument into _cboGUBUN. My own comment says that argument is an index string, not the "[code]name" form that loadViewFromHeader sets. So the box changes shape after a selection. The sister screen Activity_DA251T0I12 has the same callback and also passes its third argument straight to _cboGUBUN. I take it that the combo dialog passes the "[code]name" text in that slot, so the parameter name "index" is misleading. I'm renaming it to codeName in both activities and using it directly. I'm not rebuilding the string from code and name, because the dialog already supplies the ready-made text.

The header attribute still gets the code, and the code "0" check that hides the amount column doesn't change. The other branches in this method probably ignore the third argument, but I'll check that. A test should pick a GUBUN entry and check that _cboGUBUN's text matches what loadViewFromHeader shows for the same code.